The Wi‑Fi channel selector popup still reaches the dashcam through the device's old transport accessor and starts its follow-up task with the old entry point. Other screens are moving to a single BLE client accessor. Changing the channel should keep working and line up with that shared API.

Right now the popup takes the device from BleDeviceManager's getOrUpdateDevice and calls getTransport().sendData with a set packet that carries sysWifiChannel. The DashcamPacketCallback is keyed on the packet's type and id. Further down, an asynchronous task is started with execute(String.valueOf(channelNo)), and its onError still goes to onChannelConfirmed. Across the project, getPacketChannel and similar accessors are being folded into getBleClient, and method names are being unified. So getTransport and the task's execute are probably being renamed or retired, and this file has to follow or it stops compiling.

I am keeping this a rename only. The accessor becomes getBleClient(), and the sendData arguments stay exactly as they are: packet type 2, the serialized packet, the true flag, and the same callback. The task call becomes request(...) with the same channel string. Elsewhere, calls on getBleClient are moving from sendCommand and sendPacket to send. Whether sendData should become send here too still needs a look at the client's signature; I won't change it unless it has to. A test should check two things. First, a channel change sends the set packet through the BLE client and the success callback fires. Second, the task's error path still ends in onChannelConfirmed.